AccountHistoryEntryAdapter still reads and writes AccountHistoryEntry, but the model it has to produce for casino game session history is AccountHistoryCasinoGameSessionFragment2. Code that wants that fragment out of this adapter probably cannot use it as things stand, so the adapter must be made to produce and accept AccountHistoryCasinoGameSessionFragment2, including its nested Amount and Items types. The JSON it reads and writes, and its rules for which fields are required, must stay the same.

Right now AccountHistoryEntryAdapter implements Adapter<AccountHistoryEntry>. Its fromJson collects sessionId, label, date, amount, accountHistoryTotalsGroups and items, using the keys in RESPONSE_NAMES, and then builds an AccountHistoryEntry. Every field except items is force-unwrapped, so a missing one throws NullPointerException. toJson takes an AccountHistoryEntry and writes the same keys. The trouble is only the target type: the casino game session fragment model is AccountHistoryCasinoGameSessionFragment2, and this adapter's signatures do not name it.

The fix is to re-point the adapter at AccountHistoryCasinoGameSessionFragment2. That covers the Adapter type argument, the fromJson return type, the amount and items locals, which become the fragment's nested Amount and Items types, the constructor call, and the toJson value parameter. I am keeping the object name, RESPONSE_NAMES and the order of reading and writing unchanged, so callers that reference AccountHistoryEntryAdapter by name still compile. Renaming the object to match would be tidier, but it would spread changes to every caller.

The fragment's constructor probably has the same parameter names, because the call keeps sessionId, label, date and the rest. I still need to check that its Amount and Items types are what the nested adapters used for those fields produce. The adapters used for accountHistoryTotalsGroups, amount and items may also need to move onto the fragment's nested types. Any callers that still pass or expect AccountHistoryEntry need updating. A test should round-trip a full JSON object into the fragment and back, check that a missing items field is tolerated, and check that a missing required field such as sessionId still throws.